The GUI test suite repeats itself. Several test classes each carry their own private helper that walks the Swing component tree to find a component, and the plot button's show/hide behaviour is checked in two places, in the plotter test and at the end of a long online-tools test. Each test class should rely on the shared harness, and each behaviour should be tested in one place. The plotter test should be the single place that checks that clicking the plot button sends HIDE and SHOW to the server and that the button's label reads "Show plot" once the window is closed remotely.

PlotterProcessTest has a private recursive `button(Component, Action)` that walks the frame for a JToggleButton whose action is PLOT_VISIBILITY. ProjectJobsTest has its own `inside(Container, Class)` walker. OnlineToolsTest checks the same plot toggle again, but it finds the button by taking the first JToggleButton in the toolbar, which breaks if another toggle ends up ahead of it. The plotter test, for its part, never checks that HIDE and SHOW actually reach the server, and never checks the action's label. So the coverage is duplicated, and parts of it are weaker than they should be.

I'll use a harness-level `first(container, type, predicate)` lookup instead of adding another local walker, because a predicate covers both cases. One is matching on `getAction() == action`. The other is "any NoBoardComponent", which is just `c -> true`. Helpers like `close()` and `select()` should probably live in the harness as well, since ReadyToolsTest repeats the same sequences inline. I still need to confirm that `first`, `close` and `select` are defined there before I delete the local copies. The now-unused `Component` and `Container` imports go away.

In the plotter test I capture `sent()` before the first click, so the check covers exactly the HIDE and SHOW produced by the two clicks. The wait then uses `containsAll` and does not assume any order. After the remote HIDE releases the button, I assert that the action's NAME is "Show plot". With that coverage in place, I can drop the trailing plot block from OnlineToolsTest, along with its now-unused JToggleButton import.